SplineEntity has no accessors for several spline attributes that other code needs to read. These are the control point count, knot count, periodic flag, fit data, point weights and a pair of typed attribute values. Without them, consumers cannot see these parts of the spline. The same gap exists across other DXF entity classes, and they should all be completed together.

SplineEntity currently exposes things like getFitDataCount, which returns numberOfFitPoints, but it has no members for the control point count, knot count, periodic flag, fit data, point weights, or the two TypedValue attributes. Callers that expect these getters probably fail to compile or have nowhere to read the values from. The sibling classes (XRecordEntity, SubDMeshEntity, RevolvedSurface, TableEntity and others) are getting the same kind of additions, so I'll follow one shared pattern.

I'll add private fields with read-only getters and put them in a clearly marked block at the end of the class so they stay apart from the handwritten members. The types match what callers expect: Object for the loosely typed values, TypedValue for the attributes, and the project's Generic.List<Object> for the weights. Nothing in this class assigns the fields, so every getter returns null until a reader populates them. A test should confirm the class compiles, and that on a fresh instance the getters return null rather than throwing. Whether the DXF readers should start filling these fields still needs a look.